The group-apply screen still sends its request through the old HTTP client and its old failure callback. Other screens are moving to the newer client and error type, so this screen needs to follow or it drifts out of step. Users should keep seeing the error message when applying to a group fails.

Right now `applyToGroup` builds its request with `HttpClient.request(...)`, fires it with `enqueue`, and handles failure by overriding `onFailure(e: ApiException)`, which shows `e.message`. The other activities are moving off `HttpClient` and `ApiException`. They now mostly use `HttpClient2` with `post`/`get`, then `param`, then `execute`, and their callbacks override `onError` with `ApiException3`. Once that shift is complete, this screen would be the one still holding the old imports and callback names. If the old classes or the old callback method go away, the screen stops compiling or the override binds to nothing.

I'll move this call to `HttpClient2.post(...)`, switch to `execute`, and rename the failure override to `onError(e: ApiException3)`. The imports change to match, and the `onSuccess` body that starts its own `Thread` stays as it is. I'm assuming `post` is the correct verb here, so that needs a quick check against the endpoint. This request takes no parameters, even though `reason` is passed in, which is odd but outside this change. A test should confirm that a failed apply still shows the error text to the user.